The main activity has no navigation for the brain test feature. Picking a test from the brain test library does nothing, and a running test cannot close itself. When a test finishes, its report should sit behind the test-result paywall. Buying reveals the report. Cancelling closes the report and returns the player to the test. The profile screen also offers a "manage subscription" entry that is not hooked up to anything yet. All of these need to work so that brain tests can ship with their paid report.

Right now the activity's fragment-attach dispatch wires each known fragment type's observables to actions or inline lambdas. Nothing handles BrainTestHomeFragment, BrainTestFragment or the test-result paywall fragment, so their events go nowhere. The profile branch wires terms of use, rate us and the dev console, but not onOpenManageSubscriptionObservable. That one only needs an OpenManageSubscriptionAction bound to this activity, in line with its neighbours. I still need to confirm that the action class exists and has that constructor shape.

For the library, the open request carries a brainTestId and an analyticsSource. I pass both to BrainTestFragment.newInstance and open the result through openScreen under a new TAG_BRAIN_TEST. BrainTestFragment's close event then maps to closeScreen with that same tag. I could write dedicated action classes the way most branches do. A short lambda is clearer here, and other branches in this dispatch probably already use inline lambdas.

The paywall is the subtle part. The report should render underneath, invisible, until the paywall closes with a purchase. Going through openScreen would probably replace the brain test fragment or change how it is laid out, and I want the test fragment to stay alive under it. So I commit a plain add to R.id.container, tagged TAG_PAYWALL, and put it on the back stack under that name. That way system back also pops it. A short comment records why it is an add and not a screen switch. The paywall's newInstance needs a few arguments: a numeric first argument that I pass as 0, a paywall id, an empty string, the brainTestId, and PaywallVariants.VARIANT_4_TEST_RESULT_2_PRODUCT_V1. I add TEST_RESULT_PAYWALL_ID as "test_result" next to the tags. The meaning of the 0 and the empty string is unclear from this side, so I should check the fragment's factory to be sure those defaults are acceptable.

On close, the paywall reports a ClosePaywallReason. In every case I call closeScreen(TAG_PAYWALL). When the reason is CANCEL, I look up the brain test fragment by TAG_BRAIN_TEST and call closeBrainTestReport, so the unpaid report is dismissed. A safe cast with a null check covers the case where the test fragment is already gone. Any non-cancel reason, such as a purchase, leaves the report in place and now visible.

One thing I must check is whether closeScreen handles a fragment that was added and pushed with addToBackStack in the same way as ones opened through openScreen. If it pops by back-stack name, this works. If it only removes the fragment, a stale back-stack entry remains. There is also the back-press path. Popping the paywall with system back skips onCloseObservable entirely, so the report would stay open without a purchase. Either the paywall emits CANCEL on back, or I need to handle it separately.

Tests should pin down four things. A library request opens BrainTestFragment with the right id and source. The report paywall is added on top while BrainTestFragment remains attached. Cancelling removes the paywall and calls closeBrainTestReport. A purchase close removes only the paywall. I also want a check that the manage-subscription event from the profile reaches its action.